The binding class for activity_vimeo_video_player has a name, VideoBaseBinding2, that says nothing about which layout it binds. It should be named after the layout so readers can find it and so it matches the usual data-binding naming. Behaviour should not change.

Right now VimeoVideoPlayerActivity.onCreate inflates activity_vimeo_video_player through DataBindingUtil.setContentView and stores the result as a VideoBaseBinding2. That abstract base extends ViewDataBinding, and VideoBindingImpl subclasses it. The name is unclear. It ends in a digit and does not name the layout, even though the Impl's doc comment says it binds activity_vimeo_video_player. Data binding normally names a binding after its layout, so ActivityVimeoVideoPlayerBinding is the natural choice. I prefer renaming to adding an alias or a second class, because a second type would leave two names for the same binding.

The rename has to reach every place that uses the type: the class and its constructor, the file itself, VideoBindingImpl's extends clause, and the import and local variable type in the activity. Any other references elsewhere in the project still need a search. Nothing about behaviour should change. The layout reference passed to setContentView stays the same. A build, plus launching the activity to confirm it still inflates and plays, is enough to pin this down.